The daily devotion database implementation is wired to helpers that have no business there. It opens through a custom validating helper, casts registered callbacks to a project-local callback type, and calls into an ad-loading class before migrations run. This database code should rely only on Room's own open helper, callback type and migration utilities, as the other app databases are being moved to do. Ad code in the migration path is confusing and fragile, and a callback type mismatch can break callers. Schema, version and identity hash must stay the same.

Right now `createOpenHelper` builds the SupportSQLiteOpenHelper configuration with a `ValidatingOpenHelper` callback from an `openhelper` package. Yet the delegate it wraps is already `androidx.room.RoomOpenHelper.Delegate(1)`. In `dropAllTables`, `onCreate` and `onOpen`, every entry in `mCallbacks` is cast to a `DatabaseCallback` from a `callback` package. `onPreMigrate` calls `AdLoader2.prepareForMigration(_db)` from `app.ads2`. Where these outside types come from is unclear. An ad loader running inside a schema migration hook is the clearest sign the wiring is wrong. The callbacks in `mCallbacks` are what users register through Room's builder, so casting them to anything but `RoomDatabase.Callback` risks a ClassCastException.

The fix is to use Room's own pieces throughout. The open callback becomes `RoomOpenHelper`, matching the delegate type already in use. The three callback casts become `RoomDatabase.Callback`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(_db)`, which is the standard pre-migration step for Room. I'm not keeping the custom helper under a new name, because the delegate is already Room's, and mixing a foreign wrapper with a Room delegate is the inconsistency I want gone. The sibling database implementations for psycho tests, night prayer and morning prayer are being converted the same way, so this one should follow that pattern rather than invent its own.

Several things must not move. The delegate version stays 1. `createAllTables` still writes the same identity hash literal into `room_master_table`, and the comment there says it has to match the literal passed to the open helper. I'm changing only the helper class around that literal, not the literal. I also need to check that `RoomOpenHelper` resolves here. The file references the delegate by its fully qualified name, and I am not adding a direct import for the helper itself. `StringUtils` stays imported, and I'll check whether `createAllTables` and `dropAllTables` in this file still cast to framework types that need the same swap to `FrameworkSQLiteDatabase`, as the siblings do. `onPostMigrate` and the validation code below it may still reference old schema types and need a look as well.

For tests, I'd open the database fresh and confirm `room_master_table` holds the expected hash at id 42 and that Room accepts it without an identity mismatch. I'd register a `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire without a cast failure. I'd also run a migration path, or a destructive fallback, to confirm `onPreMigrate` completes and `dropAllTables` invokes callbacks cleanly.